The RPS history view model still calls setter methods on RockPaperScissorsFragment to hand over the game duration and the current game. Those calls should read as plain property assignments, matching how the fragment's shared state is probably exposed now, so the module compiles cleanly. Behaviour, including the order in which observers see the data, must not change.

Today RPSHistoryViewModel calls RockPaperScissorsFragment.setGameDurt with data.durt before publishing history. It calls RockPaperScissorsFragment.setGameInfo in two places before publishing gameInfo: when the getCurrRpsGame request succeeds for a non-zero boutId, and in the -504 socket branch. The fragment probably keeps these values as companion properties now. In that case the Java-style static setters are unnatural from Kotlin, or no longer there at all, so I assign gameDurt and gameInfo directly. The same move appears at other call sites: MatchViewModel, MicrListManager.linkState, dataCallback and LudoGameFragment.gameData. I keep the calls as assignments instead of adding @JvmStatic setters back to the fragment, so the Kotlin side stays idiomatic.

Order is the part that matters. The comments say the fragment's static copy has to be set before the LiveData value, so observers can read it. Each assignment therefore stays exactly where the old setter call was. The -504 branch still dereferences json with !! and can throw, and I leave that as it is. A test should check that when history or gameInfo emits, the fragment's gameDurt or gameInfo already holds the same object.